In the appearance tab ("Utseende"), choosing a theme stores it and puts it in use, but the main screen is not started again, so it keeps showing the old theme until the app is reopened. Meanwhile the settings screen's second binding and the list's reference action still describe a season picker stored under its own preference. Picking a theme should store it, mark it as chosen and restart the main screen in the new theme, through the list's usual selection path.

Today ThemeViewModel holds the ServiceLocator itself and does the choosing in selectTheme: it resolves the id through RemoteService.find, calls clockDelegate.setTeamId, updates selectedThemeId and calls RemoteService.select. Nothing posts a ResetRequest, so the main screen never rebuilds. BroadcastDataBundle is described as binding 2 and as what FilterActionReference kind 9 drives: setting the stored value and selectedIndex and posting the reset on its component bus. But its stored value is a season read and written through SharedPreferences, not the theme. Rather than copying the reset into selectTheme, I turn BroadcastDataBundle into the theme choice. Its setting reads the theme id from getDatabaseVersion and, when set, does the store and select. ThemeViewModel then extends it, so kind 9 covers the view model and selectTheme goes away.

ThemeViewModel's constructor has to hand its super an EventBus. I take the app's single bus from ServiceLookup.BROADCAST_SERVICE_A on ModuleHolder.defaultModule, and selectedThemeId becomes the inherited selectedIndex. BroadcastDataBundle can no longer be final. Its setting classes become inner classes so they can reach services. Since preferences is set up before the constructor assigns services, I must check that the base constructor assigns services before it reads preferences.season to build selectedIndex. Any remaining callers of selectTheme or of the season default probably need moving. A test should pin down that kind 9 with a theme id stores it, selects it, updates selectedThemeId and posts exactly one ResetRequest.